The register-verify page, where the user enters a phone number and communication password, still reads and writes the old global state holder. It also uses the old persistence calls for saved credentials and account rows, and the old navigator open/close calls. Those have been replaced project-wide, and sibling pages are moving over in the same pass. This page should use the current shared state, account storage and navigation API. Prefilling, validation messages, verification, registration, saving credentials and account rows, and the final move to account selection must all behave as before.

The page currently builds its title bar and soft-key bar from `Globe.titleFont` and `Globe.softKeyFont`, and resets `Globe.verifyState` to 0 on `update`. It prefills the phone and code fields from `netPrinter.register` and persists through `netPrinter.stream(19)` and `netPrinter.stream(25)`. It stores account rows in `netPrinter.accounts` and picks the socket or queue timeout path from `Globe.connectionMode`. Every message page, the option menu and the list page are opened with `navigator.show`, and the page closes itself with `navigator.close`. The other pages in this pass (AccountDeletePage, RegionListPage, TimeoutSettingPage) are switching to `AppState`, `AccountStore` and the navigator's `setScreen`/`removeScreen`. This page has to follow or it stops lining up with them.

The mapping is mostly mechanical, but I want it identical to the sibling pages and not guessed per field. The title bar takes `AppState.homeScreen` and the soft-key bar takes `AppState.marketScreen`, as AccountDeletePage and TimeoutSettingPage do. Those names don't obviously describe a title or soft-key area, so I match what the other pages pass. `Globe.connectionMode` becomes `AppState.frame`, compared against 1 as in RegionListPage, and `Globe.accountTypes` becomes `AppState.accountTypes`. On the storage side, `register` maps to `AccountStore.recentCodes`, `accounts` to `AccountStore.alertRules`, and `stream(n)` to `AccountStore.saveRecord(n)` with the same record numbers, 19 and 25. AccountDeletePage reads the same `alertRules` rows and expects column 1 to hold the identifier that it masks. The column-order comment here therefore still holds, and the row-building loop doesn't need to change.

A thin adapter that forwards the old names to the new holders would avoid touching this file. It would also leave two sets of names for one piece of state, and the other pages are being converted directly anyway. So I rename in place rather than shim.

Edge cases stay where they are. The length guards before reading entries 0 and 1 of `recentCodes` must survive, because a shorter array leaves a field null and `getFieldText` reads it as "". The comparison before rewriting credentials checks the length is 2 and compares both entries. If it skipped the length check it would throw on a short array, so that check must stay. The code-3 branch still nulls `recentCodes` and then immediately reassigns it. That is redundant but harmless, and not what I'm changing. The call to `ArrayPrinter.printArray` still labels its output "Globe.accountTypes". That is only a debug string, and I'll leave it alone rather than widen this change. `AppState.accountTypes` is still cleared to null before the code-2 request, so a reply with no rows leaves it null.

Navigation ordering matters most to get right. In `paintForeground`, when `finished` is set, the page removes the message page and itself with `removeScreen(..., true)` and then opens a new `AccountSelectScreen` with `setScreen`. That is the same close-close-open order as today. The 1008 soft key still removes this page, 1007 still opens the option menu, and 1011 still builds a fresh `ListSelectPage(0)` and opens it. I still need to check that `setScreen` and `removeScreen` keep the stacking and the boolean argument's meaning of `show` and `close`, since every message popup depends on that.

For testing, I would run through these cases. First, prefill with zero, one and two saved entries. Second, the empty-field and non-11-digit messages. Third, a successful verify that writes a changed phone/password pair under record 19 but skips the write when the pair is unchanged. Fourth, the code-1 path storing rows under record 25, with column 1 falling back from field 1016 to 1019. Fifth, the code-2 path populating or leaving null `AppState.accountTypes`. Last, the final hop landing on `AccountSelectScreen` with both earlier pages gone. Running both values of `AppState.frame` confirms the timeout source is still chosen correctly.